The quick response review screen's binding class no longer matches the code around it. Its parent binding, the two included child bindings, the events and lesson types, and the shared QuickResponseBindings helpers have all had members renamed. This class still uses the old names, so it does not build, and the review screen cannot ship. I want the class updated to the current names so it compiles again. The screen must behave exactly as before: the same texts, the same button behaviour before and after an answer, the same mic and timer state, and the same rebinding of both included layouts.

This class is the generated-style binding for the review screen. It takes its view references from the parent QuickResponseBinding constructor. It links two included layouts with setContainedBinding, and it invalidates and polls both of them in invalidateAll and hasPendingBindings. In executeBindings it pushes the review state, the quick response state and the events into both children, then calls executeBindingsOn for each child at the end. Every name it uses belongs to someone else: the parent's fields, the children's setters, the getters on the events object, and the static helpers. Those owners have moved on, so this file is what breaks.

The mapping is mostly mechanical. The dialogue include is now the parent's header field, typed as ReviewListBinding. The monologue include is footer, typed as QuickResponseReviewBinding3. The text and container fields are now title, frame, subtitle, micView and status. The lesson setter takes TeacherData in place of LessonModel. The events object exposes isSpeaking, isPaused and isLoading in place of the get-prefixed forms. The setVariable case for id 12 has to call setQuizFlags. I keep the dirty-flag masks, the registration slots and the order of the onFieldChange cases exactly as they are, because only the names are meant to change.

The child setters need care, because the two children no longer share a vocabulary. The header now takes setReviewListener, setQuizItem and setQuizHeader. The footer, which is the DailyLessonQuickResponseBinding subclass, takes setReviewItem, setQuickResponseItem and setVoiceState. I pass each one the same object it got before, and I check that each parameter type accepts what I hand it. In particular, the footer's setVoiceState takes a PlaybackState2 and reads isSpeaking from it, so the events object has to be of that type. I also keep the children bound last, so they see the values set earlier in the same pass.

The helper calls are not all plain renames. setMicState becomes applyMicState and setDuration becomes setTimerDuration, and I pass the same arguments. The click helper is different. The old setOnClickListener took the answered flag directly, and its replacement, setClickListenerUnlessDisabled, expects a flag with the opposite sense. I therefore pass the negation of quickResponseResultsAnswered for all three buttons. I still need to look at the helper's body to confirm the polarity. If I guess wrong, the buttons would accept taps after an answer, or refuse them before one, and nothing in the compiler would catch that.

There are a few edge cases to preserve. When the events object is null, the paused and loading flags must stay false. When the quiz state is null, the count text must still format a count of 0, which now goes through title's resources. The one-time block guarded by 0x8000 must still set the result message on the view now called status. Renaming the constructor's tag clearing is easy to get subtly wrong, so I make sure every renamed field still has its tag cleared and that the two setContainedBinding calls point at header and footer.

Tests should pin down the behaviour, not the names. The buttons should be clickable before the results report an answer and not clickable after, which is the check that covers the inverted flag. The count and position texts should show the expected formatted values, including the null state. The mic view should reflect paused and loading, and stay in the neutral state when the events object is null. Both included layouts should receive the new state on each pass. Finally, hasPendingBindings should return true while either child still has work pending.